Server requests in the bus search screen are addressed using the config value for the maximum history count instead of the bus server address. Search calls can't reach the server as intended. Every request should go to the configured bus server.

In BusSearchActivity, two places build an HttpRequest with AppConfig.maxHistoryCount as the first argument. One is the keyword POI search, type 201, which is sent synchronously. The other is the route request, type 140, built from the SearchState bounds and polled through pollHandler. The name says it is a history limit, not a server location, so passing it as the target looks like a wrong field choice. AppConfig.busServerUrl is the value meant for the endpoint. The fix is to pass that instead, leaving the request type, payload and callback alone.

The same mix-up repeats across the app: proposal results, station params, appointments, help, updates, feedback, and the board test's command 50. Those all need the same swap so no caller is left pointing at the history count. A test should confirm that a type 201 search and a type 140 request are built with busServerUrl as their target.